Importing a backup works through two paths: the "merge or replace" dialog, and the import screen where the user picks groups or apps. The code that runs after each choice is hard to follow. The importer hands both results to generic numbered callbacks (a dispatcher with case 25 and a click listener with case 2), and the import-screen result goes through an unchecked cast. The steps after each choice should be readable in the importer itself. Behaviour must not change: the chosen import runs with a progress indicator, and backing out does nothing.

Right now `BackupImporter` registers the import-screen launcher with `TaskDispatcher(this, 25)`, cast to `ActivityResultCallback<BackupSelection?>`. The dialog's positive button is a `DialogClickListener(2, binding.switchMergeMode, this, parsed)`. Neither shows what it does where it is wired up, and the cast means the compiler does not check that the dispatcher can take a `BackupSelection`. The doc comment on `importParsed` also points readers at the click listener's case number.

I want both callbacks to be lambdas in the importer. For the launcher, I branch on the selection type. A `GroupSelection` with a non-empty `groupUuids` runs `ImportTask(parsed, appUuids, groupUuids, null, 0)` through `UiHelpers.runWithProgress` with `BackupImportHandler(this, 1)`. The visible progress flag is set when the group and app counts together reach 10. An `AppSelection` with a non-empty `appUuids` runs `ImportTask` with the destination group uuid and kind 1, using handler 2. Its progress flag is set when the app count reaches 10. For the dialog button, I read `switchMergeMode`: checked means `ImportMode.MERGE`, unchecked means `ImportMode.REPLACE`. I then run `BackupImportTask(parsed, mode, null, 0)` with handler 3, showing progress when the backup has 10 or more websites.

I am keeping the numbered dispatcher classes and their case numbers in place for now rather than rewriting or deleting them. I leave a short comment at each lambda saying which case it matches. That way anyone reading either side can line them up, and the importer does not depend on how those classes resolve their cases. A plain `when` over the sealed selection types also removes the need for the cast.

There are a few edge cases. A null result, which happens when the user leaves the import screen without choosing, matches neither branch, so nothing runs, as intended. An empty selection also does nothing. In the group branch only `groupUuids` is checked, so I should confirm that apps can only be chosen there through their groups. The `AppSelection` branch casts `appUuids` to `Set<String>`, and I should confirm the declared type makes that cast valid. The imports change too: `ActivityResultCallback` is no longer needed and `ImportMode` is. The handler numbers 1, 2 and 3 probably select the completion message, and I need to confirm that against `BackupImportHandler`.

A test should pin down several things. Merge versus replace must follow the switch. Cancelling the import screen must start no task. A group selection must pass both uuid sets, and an app selection must pass its destination group, including null for "no group". The progress indicator should appear exactly at the thresholds: a combined count of 10 for groups, 10 apps, and 10 websites.